The code that generates the JavaScript stubs and the servlet that dispatches Ajax calls read a method's parameters in two different reflective ways. They build annotation arrays only to count parameters, and they re-fetch parameter arrays inside loops. Simplify this to one consistent approach, without changing generated output or call handling.

In AjaxManager, the stub builder already walks `m.getParameters ()` and checks `AjaxParameter` on each `Parameter`. It still builds `m.getParameterAnnotations ()` into `aps`, but only to test `aps.length == 0` when choosing between `var param = ''` and the longer form. Asking the method directly for its parameter count answers the same question. With it, both the local array and the `java.lang.annotation.Annotation` import can go. For ordinary methods the annotation array has one slot per parameter, so the branch taken should not change. A method whose parameters all lack `@AjaxParameter` still goes to the else branch, as it does now.

AjaxServlet has the same mix. It loops over `anns.length` from `getParameterAnnotations ()`, but inside the loop it calls `method.getParameters ()[i]`, which builds a new array on every pass. I fetch `Parameter[]` once, loop over it, and read `AjaxParameter` from each element. Then the `Annotation` import gives way to `Parameter`. Tests should check that a method with no parameters, one with only unannotated ones, and one with mixed ones give the same generated function text and bound values as today.